When every fleet is gone and the fleet list reloads (for example, after the last fleet is deleted on another screen), the "my fleets" page keeps showing the old fleets. A reload that returns no fleets should leave both the internal and external lists empty.

Today `splitFleets` clears `innerFleets` and `outFleets`. If `fleetList` is null or empty, it then returns early, before the adapters get the new lists. On the non-empty path they are probably handed the lists further down. With the early return, `innerAdapter` and `outAdapter` probably still hold and display the rows from the previous load, so a deleted fleet lingers. The fix is to give both adapters the freshly cleared lists on that empty branch before returning. I am keeping the early return rather than letting the empty list fall through to the loop. That keeps the null case from reaching `fleetList.size()` in the loop. I should check that `setList` tolerates an empty list.

A test should open the page and create one fleet, then delete it from a second instance of the activity. After that it posts the reload event (1124) and asserts that the inner RecyclerView ends up with zero children.